The start test only half-checks the launcher path. It counts exactly 4 wallpapers in the gallery, a number written into the test, so it breaks whenever the wallpaper list changes and proves nothing about the list itself. It never checks that the preview actually shows the first wallpaper. It also builds the launcher activity by hand instead of going through the shared screen helpers the other tests use. The test should get the gallery the standard way, wait for the preview image to load, and compare the gallery size with the app's own wallpaper array. It should also confirm that the launch is recorded in preferences.

Today the test resolves the package's launch intent, loads the activity class by name, builds it with Robolectric, idles the main looper once, and then asserts four gallery items and a non-null banner background. Most of that setup repeats what the shared `Screens` helper already provides, since other tests use `Screens.idle()` and `Screens.prefs()`. I'll switch to `Screens.gallery().get()`. I'm assuming, and still need to check, that `gallery()` builds the activity from the launcher intent the same way, so the test still covers the README start command. If it does, the manual Class.forName cast and the Context/Intent/Looper imports can go. The printed message can take the name from `activity.getClass()` instead.

The literal 4 is the fragile part. The gallery adapter should match the `R.array.pleasant` string array, so I'll compare against its length. The preview ImageView `R.id.softly` probably gets its drawable asynchronously, so one idle is not enough. I'll poll: up to 500 rounds of sleeping 10 ms, then calling `Screens.idle()`, stopping as soon as a drawable appears. Then I'll assert it is non-null. That bounds the wait without hanging the suite if loading never finishes. The failure then shows up as a clear assertion instead of a timeout.

I also want to pin down the `dressing` preference: after one launch it should be exactly 1. I'm reading it as a launch counter, though that needs confirming against the activity code. Separately, SaverTest and LinksTest both hand-build the same ResolveInfo so the `bremen` store app can open a page. I'll fold that into `Screens.storeAppShows(Uri)` and have both tests call it. While in SaverTest, `assertTrue(x != null)` becomes `assertNotNull`.